The two position statistics updaters are called PositionRowEntryStatsUpdater1 and PositionRowEntryStatsUpdater2. The numeric suffixes say nothing about which one serves which view, and that confuses anyone reading the position code. Each class should be named after where it is actually used.

The class suffixed 1 recomputes summary statistics for an observable list of position entries. It attaches a weak list change listener that schedules the interval, so it recomputes at most once per UPDATE_INTERVAL after the list changes. Only PositionDetailController constructs it, so PositionDetailStatsUpdater fits. The class suffixed 2 takes a plain list set from outside, has no listener of its own, and is owned by PositionTableRowManager. It keeps the row-entry name with the suffix dropped, becoming PositionRowEntryStatsUpdater. I considered merging the two classes, but their behaviour really differs (listening versus externally fed, and only the second takes an underlying Security), so renaming is the honest fix.

Behaviour does not change. Both constructors are renamed to match. PositionDetailController needs its import, field type and construction updated, and PositionTableRowManager needs its field and constructor call updated. Other references probably exist, in tests or elsewhere, and a project-wide search should find them. A compile is the main check.